Two problems with the mix launcher boss. First, its variant is lost when the world is saved and reloaded: a boss comes back looking like a different type. Second, its explosion attack destroys blocks even when the mob griefing game rule is off. Both are wrong. The variant should persist across saves, and block damage should follow the mob griefing rule.

On save, `func_70014_b` writes only the armor flag, and load restores only `isArmored`. The data-manager value for `Type`, which `getEntityTypeInt()` reads, is never written, so after a reload the entity probably falls back to whatever default or random variant it gets on construction. I'll write the variant as an int under "Variant" and restore it through `field_70180_af.func_187227_b(Type, ...)`. The restore only runs when the key is present (`func_74764_b`), so entities saved before this change keep their current behaviour and are not forced to variant 0.

In the attack loop, `flag` already holds the mob-griefing event result and is passed as the fire argument. The mode, though, is hardcoded to `Explosion.Mode.DESTROY`, so blocks break regardless of the rule. The simplest fix is to pick `DESTROY` when `flag` is true and `NONE` otherwise. That keeps entity damage and leaves the existing call shape alone. Tests should check two things: a saved and reloaded boss keeps its variant, and with mobGriefing false the explosions leave terrain intact while still hurting entities.